The public view fields on TemplateView have names that do not line up with the native ad assets they display: primaryText, secondaryText, bodyText, ctaButton, backgroundLayout and adLoader. adLoader is especially misleading because it holds an AdBackground style, not a loader. Code that fills the template is hard to read and easy to get wrong. The fields should be named after the ad asset or role each one holds, and every caller should be updated to match.

Right now TemplateView exposes its child views as public fields. onFinishInflate looks each one up by id: R.id.primary, R.id.secondary, R.id.body, R.id.cta, R.id.media_view and R.id.background. The field names describe layout roles, not ad assets. primaryText actually holds the headline, and ctaButton holds the call-to-action. adLoader is typed AdBackground, so its name says nothing about what it is. I want the names to follow the native ad vocabulary. That gives headlineView, secondaryView, bodyView, callToActionView and background for the views, and style for the AdBackground. A caller binding a NativeAd to this template can then match assets to views by name.

Apart from the styleable reference, I am only renaming the Java fields. The layout ids stay as they are, so R.id.primary, R.id.cta and the others are untouched, and the XML layouts need no edits. The fields stay public with the same types, so this is purely a naming change. Because they are public, every reference in other classes has to be updated in the same change, or the build breaks. That probably covers the code that populates the template and anything that applies the AdBackground style. The new field named background could be confused with View's own background accessors. It is a separate field, though, so I still need to check that no caller means getBackground().

In the constructor I also change how the styleable array is referenced, to com.torvotia.general.R$styleable.attributeIds. That form is unusual, and I need to confirm it resolves in this module. A compile of the module plus a quick check that an inflated template populates all the renamed fields is the main verification.